Turning off "advanced options" in the app settings does not properly switch off developer logging. The current code still goes through the old app holder and its developer-settings debug logging and debug overlay switches. When a user disables advanced options, both writing logs to a file and logcat output should be turned off. Engine resolution from the opening book id also needs to use the current lookup on PersonalityOption.

Today, when the advanced-options setter runs with value false, AppSettings calls AppHolder.getApp().getDeveloperSettings() and turns off setDebugLogging and setDebugOverlay. It then resets forceBluetoothClassic and updateEnginesOnNextStartup. Logging is now controlled by LogSettings, which has separate log-file and logcat switches. So the old path no longer turns off what a user expects. I will build a LogSettings from AppKt.currentApp(), cast to ChessApplication, and disable both switches. I will drop the AppHolder import. I construct LogSettings on each call instead of keeping a cached one. That only works if LogSettings writes to shared persisted state, and I still need to check that.

The cast assumes currentApp() always returns a ChessApplication, and that needs a look. Only the false branch changes. Turning advanced options on leaves logging as it was. In resolveEngine, PersonalityOption.Companion.fromKey becomes forKey. Probably the companion lookup now has that name. The null fallback to the analysis manager's default option stays. Tests should cover three things. Disabling advanced options leaves log-file and logcat both off. Enabling it leaves them unchanged. resolveEngine returns the default option for an unknown opening book id.